When the RSS list request returns something that is not the expected JSON array of objects with "id" and "name", the screen shows nothing. No error appears and the refresh state never resolves, because parsing just stops silently. A malformed or unexpected response should be reported to the user as a network error, the same way other failures are. Separately, a message that arrives after the activity is gone should not crash the handler.

In the background fetch, the response string is parsed as a JSONArray and each element is cast to JSONObject. Any JSONException, including a missing key, is caught only with printStackTrace, so no message ever reaches rssHandler. The UI is left waiting. The comment above the parse even documents that nothing is posted. The fix is to call sendErrorMessage with R.string.ex_network_error in that catch, which matches how the neighbouring error paths probably report failures, and to update the comment to match. I also switch the cast to array.getJSONObject(i). An element that is not an object then throws JSONException, which the new handler reports, instead of a ClassCastException that escapes the catch entirely.

The handler holds the activity through a weak reference, and reference.get() can return null once the activity is collected. Its cases then dereference that null. An early return when it is null covers that case. A test should feed a non-array body, an array containing a non-object, and an object missing "name", and check that each produces the error message rather than silence or a crash.